Several Robolectric test classes that run against the replacement API server each carry their own copy of the same setup and teardown. Each one starts an ApiServer on a free port, points ApiClient.BASE_URL_PROPERTY at it, and then clears the property and stops the server afterwards. Tests that take the server down mid-test and bring it back also repeat the restart-and-repoint steps by hand. The tests should get the same per-test server lifecycle from one shared, reusable piece, so the copies cannot drift apart. Restarting the server during a test should also stay a single, obvious call.

Right now CollectTest holds an ApiServer field. Its @Before starts the server with ApiServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. One test stops the server to force the error panel and checks that the network-settings button fires ACTION_WIRELESS_SETTINGS. It then reassigns the field to a fresh ApiServer.start(0) and sets the property again by hand before clicking reload. HalfFareTest, NineTest and IndexDdqTest carry the same boilerplate, and IndexDdqTest has the same stop-and-restart dance twice.

I want to move this into a JUnit rule, ApiServerRule, in the testing package. A rule fits better than a shared base class: these classes are already tied to RobolectricTestRunner, and a field-level @Rule composes without forcing an inheritance chain. The rule starts the server before each test, sets the property, and clears and stops in the same order afterwards. It exposes server() so a test can stop the server or read baseUrl(). It also exposes start() to bring up a fresh server and repoint the property in one step, replacing the two-line restart.

The main edge case is teardown after a restart. The rule's cleanup has to stop whichever server is current, not the first one, or the restarted server would leak. Tests that stop the server and never restart it leave the rule's server already stopped, so the rule's stop has to tolerate that, as the old @After did. The old @After called stop on the field, which could already be stopped the same way, so ApiServer.stop probably copes, but I should check. HalfFareTest and NineTest point the property at a dead address themselves and then reset it to api.server().baseUrl(). That keeps working because the rule clears the property at the end either way.

In CollectTest the ApiClient and ApiServer imports and the Before/After imports go away. The other test classes get the same conversion. No test assertions change, so the existing suites passing unchanged is the check, along with confirming that the error-then-recover tests still reach 6 items after api.start().